Tapping "load previous" in a conversation and then leaving the thread before the earlier messages arrive goes wrong today. The reply comes back to a screen that is gone, so the app can crash, and the earlier messages are lost instead of being saved. Leaving early should be safe. The fetched messages should still be stored, and the header should still be marked as having nothing older to load, so they show the next time the thread is opened. This matters because people often leave a thread while a slow network request is still running.

When the load-previous button is tapped, the click handler starts a Retrofit call for the conversation list. Its success callback calls getActivity() several times. It passes it to mConversationManager.checkExistsConversationHeader to resolve the local header id. It uses its content resolver to bulkInsert the fetched rows under the response details URI, and again to update load_previous to 0 on the header row. The failure callback also passes getActivity() to the Toast. If the user has left the screen by the time the reply arrives, the fragment is detached and getActivity() returns null. The first call then throws a NullPointerException, and the messages are never written.

One option is what the profile fragment's tag callback does: check getActivity() for null and return early. That fits there because the tags are already stored before the check. Here, though, storing the messages is the whole point of the callback. The provider write does not need the screen at all, and the loader picks the rows up when the thread is opened again. So I'll take getActivity().getApplicationContext() once in onClick, while the fragment is still attached, and hold it in a final local. All four callback uses switch to it. The application context outlives the activity, so the callback no longer depends on the activity still being there. The session token is still read through getActivity() at click time, which is fine.

Edge cases. A null data list still writes nothing and leaves the flag alone, so the user can tap again. A null msg (an empty list) still skips the bulkInsert. imgLoadPrevious.setVisibility(View.GONE) still runs on the detached view, which should be harmless. A Toast shown from the application context should still work after the screen is gone. I still need to check that checkExistsConversationHeader only needs a plain Context, probably for its content resolver, and does not need an Activity.

The test should open the conversation as Olga, with a message from the request's poster on the server. It should tap loadMore, then pause, stop and destroy the activity before the reply is handled. Then it opens the chat again and waits for "Thanks, when?" to appear in list_conversation_details. That pins down both that there is no crash and that the rows reached the provider. To build an ActivityController from the Chat action's intent, the test helper that opens a chat should be split so it can return that intent.